The cargo-publishing test drags in far more than it needs. To fill the remark it grants storage permission, plants a device image through a truck-test helper, walks the photo picker, waits for an upload token and an upload, and then checks the stored image key. That ties the cargo suite to truck-test internals and to the photo-upload path, and it keeps its own copies of small view helpers that other suites also keep. The test should publish a cargo with a plain remark and a linked order, still check every posted field except the photo, and reuse the shared helpers.

Right now the happy-path test in PublishCargoTest fills each step screen through `step(...)`, except the remark. For the remark it calls `remarkWithAPhoto`. That method grants WRITE_EXTERNAL_STORAGE through `shadowOf`, calls `TruckTests.deviceImages("goods.jpg")`, and opens PublishGoodsRemarkActivity. From there it taps `usually_word4`, opens the "图库选择" dialog item, and picks the first photo in PhotosActivity's grid. It then waits on the reflected `upToken` field and on the remark screen finishing. At the end the test asserts that `imgs` starts with the image host prefix and that a matching row exists in the `qiniu_file` table.

This is the wrong place for all of that. A cargo test reaches into `com.renlera.czx.trucks.TruckTests` for device images, so the cargo package depends on another package's test base. It also pulls in ReflectionHelpers and the photo picker to test something that is not about cargo at all. The photo and upload path probably has its own coverage, since an UploadPhotosTest exists. I still need to check that it covers the remark screen's picker before I treat it as redundant. The cargo test should be about what a shipper posts, not how an image reaches storage.

So I'll make the remark an ordinary `step`. I click `publish_remark_info`, tap `usually_word4` in the fill, and confirm with `submit_confirm`, the same pattern the load-time step already uses. The remark assertion that the text contains "需要雨布" stays, and it still depends on `usually_word4` producing that phrase. The two photo assertions go. I could keep a trimmed photo step without the upload wait, but then `imgs` would either be unchecked or checked against a partly driven flow, and that is worse than leaving it out. The doc comment should stop promising a photo.

The other clean-up is helpers. Several suites each define `text(View, int)`, a text-finding `find`, and their own splash-then-main start. The other suites move onto shared statics in AppDriver: `text`, `click`, `findByText`, `startFromSplash`, `startWithRegions`. Here that means importing `AppDriver.text` statically and deleting the private copy. `publishContext()` only wraps `RuntimeEnvironment.getApplication()`, so `missingOriginIsNotPosted` can call that directly. Dropping the photo flow also frees a batch of imports: Manifest, `shadowOf`, ViewGroup, ShadowDialog, ReflectionHelpers, PublishGoodsRemarkActivity, PhotosActivity and TruckTests. I have to be careful not to drop anything `check`, `step` or `openStep` still use, such as AdapterView, RadioButton and RecyclerView.

Elsewhere, the ButterKnife debounce reset that lived inside the truck suite's own `click` moves into TruckTests' `@Before`. That matters because the shared `click` no longer sets the flag. CargoTestBase's `startApp` switches to `AppDriver.startWithRegions()`, and its `find` goes away in favour of `findByText`. Anything else still calling the removed helpers (`Accounts.start`, `Accounts.click`, `TruckTests.start`/`regions`, `OrderApp.text`) has to be repointed, and I'll search the test tree for stragglers.

The test should still pin down the whole posted cargo. That means invoice type 1, price 3000, a remark containing "需要雨布", `shippingOrderIds` equal to the carried order's id, state 0 and the shipper's nickname. The missing-origin, region and toast checks should behave exactly as before. It should no longer need storage permission or device images, so it can't fail because of upload timing.